In the scheduled organization change job, a record that fails validation stops the whole run. It is never added to the events, its status is never saved, and the later records in the same batch are never looked at. Such a record should instead be marked failed with the error message, as an unknown change type already is, and the other records should still be processed.

Right now buildEvent sets executionstatus to TaskStatus.B on each accepted record and then calls event.validate() with nothing around it. If validate throws, the exception leaves the loop. The save after the loop never runs, and endWithException only reaches the events already in changeEvents. So the record that failed gets no failure status or message, and the records after it are never handled. The loop already deals with blank or unrecognized change types by marking the record failed and going to the next one. I want validation failures to work the same way, so one bad record does not sink the batch.

I will catch the exception around validate and pass the record to genExceptionChangeObject with the exception's message, then continue. The message can be null, so I fall back to BaseMessage M00060. I cut it to 255 characters when it is longer. The record's status is set before validation, so genExceptionChangeObject has to overwrite it to the failed status. That status is probably E, which still needs a check. The header comment needs updating too. A test should check that a record failing validation ends as failed with its message, and that the records after it still get status B and become events.